The summary-combine flow in the dashboard cannot call the summary-info loader directly: the loader is file-private and returns an untyped RequestState<*>. I want the summary-info result, the extended summary and coverage each loaded and forwarded with a concrete type. That lets callers in the package use them without casts or indirection.

Right now loadSummaryInfo is a private extension on DashboardRepoImpl. It posts to the userAdminNoteOrderDaysSummery endpoint on Dispatchers.IO and maps the result with the date range. Its return type is RequestState<*>, so anything that awaits it only sees an untyped state. The producer in collectSummaryCombineInfo goes through fetchResult1/fetchResult2 and sendResult1/sendResult2 instead. Those names say nothing about what they carry.

I'll make loadSummaryInfo internal and declare it as returning RequestState<SummaryInfo>, importing SummaryInfo. That matches requestUserOrderExpDelSummary, which already returns RequestState<SummaryInfoExtended> and also becomes internal. The producer can then async-call both directly and hand the typed Deferreds to sendSummaryInfo and sendSummaryInfoExtended. Those helpers, and sendResult3 becoming internal, belong to the same effort. The mapping body has to produce SummaryInfo in every branch, with Idle, Error and Loading passed through with the right type; I need to check that it still compiles. A test should confirm the Success payload is a SummaryInfo carrying the start and end dates passed in.